On the sign-in screen, when a password reset request fails, whether from no connection or a server error, the error message offers a retry. Tapping retry should send the password reset again, and keep doing so across repeated failures, rather than trying to sign in. Otherwise a user who only asked for a reset link never gets one.

The error snackbar's action is probably wired to one fixed retry that repeats the sign-in request, whatever actually failed. So after a failed reset, retry sends a POST to /api/login with whatever is in the form. The fix has to belong in the activity's failure handling. Each retry should repeat the request that failed, and that has to hold for chained failures too. A retry of a reset that fails again with a server error must offer another reset retry, not fall back to sign-in. I still need to check how the snackbar action is built and where it gets its callback.

The test should cover the chained case. It cuts the network, starts a reset through recover, and waits for "No internet connection". Then it brings the fake server back with FleetServer.start() and has it fail the next call with 500. Tapping the snackbar action should give "Server error, please try again". A second tap should end with "Check your email for a link to reset your password." It then asserts exactly one recorded password_resets request and no POST to /api/login. I expect the server's failNext not to record the failed attempt, so one recorded reset is the right count.